When the server stops accepting an access token that the app still considers unexpired, requests such as starting a shift fail. The app never gets a fresh token. It should refresh the token in that case so that work at the terminal can continue.

On a 401, TokenAuthenticator checks SyncUtils.isTokenExpired inside its synchronized block. If the stored token has not expired, it assumes the request carried an older token and retries with the stored one. That assumption fails when the server has revoked the token it holds: the retry sends the same token and probably gets refused again, and the refresh path is never reached. I want to keep the retry-without-refresh path for requests that used an older token, so concurrent requests don't each trigger a refresh. So I compare the stored token with the request's Authorization header, and only a mismatch skips the refresh. A 401 for the very token we hold then falls through to the refresh. While I'm in this class, I close response1 when the refresh fails.

Other changes go with this. RetrofitClient keeps its first client statically, so the authenticator and interceptor should hold the application context rather than the first activity. Starting the splash screen from that context needs FLAG_ACTIVITY_NEW_TASK. Logging drops from BODY to BASIC because headers and bodies carry tokens and passwords. The test signs in at POS-002, since the other tests start shifts at POS-001. It sets the security token to a value the server won't honour, with an expire date of 2099, and taps start shift. It waits until a shift id is set, then asserts the refresh token has changed, which shows a real refresh happened.